Module factories register themselves in ModuleRegistry under different maps and interface names. The image preview factory uses `providers` with `ImagePreviewProvider`, while the editor uses `modules`. Lookups therefore depend on knowing which map each module picked. Every module factory should register and be looked up through one shared registry map, under a consistently named factory interface.

Right now ImagePreviewFactory's static initializer puts itself into ModuleRegistry.providers keyed by ImagePreviewProvider.class. Its newInstance returns a fresh ImagePreviewStarter as the ImagePreviewLauncher and also reads ModuleRegistry.providers into an unused local. EditorFactory does the same against ModuleRegistry.modules. Because the maps are split, a caller has to know which one holds a given module. I'm moving both onto ModuleRegistry.factories. For preview, the interface becomes PreviewModuleFactory with the same newInstance(Context) contract, so the registration key is PreviewModuleFactory.class. I'm keeping the static-block registration, with its first-load timing and last-writer-wins replacement, because @Keep and the class loading depend on it.

Other things have to change in step. ModuleRegistry needs a factories map and the old maps gone. The preview interface has to be renamed in the api package. Every lookup site that used ImagePreviewProvider.class or providers needs updating, and I still need to track those down. A test should load the preview class and assert that factories maps PreviewModuleFactory.class to an ImagePreviewFactory instance. It should also check that each newInstance call returns a distinct launcher.